The plan content composable no longer builds against the current library APIs. It uses `Unit.a` for the Kotlin unit value, reads a raw `revision` field on the pager state, and types the default node factory as `CompositionLocalDefault`. The file needs to compile again with the same behaviour: skipping, the launch trigger, and invoking `onBack` when the pager state changes during layout.

Right now the lambda returns `Unit.a` on the skip path and at the end, and it passes `Unit.a` to `launchTrigger.setValue`. The Kotlin unit singleton is `Unit.INSTANCE`, so I switch all three uses to that. The pager state snapshot is taken from a `revision` field before `reset()`, then compared after `endNode()`/`endReplaceableGroup()` to decide whether to call `UiHelpers.sideEffect(this.onBack, composer)`. That field probably isn't exposed any more. `getHelpersHashCode()` looks like the accessor that serves the same purpose, a value that changes when the helpers are reset or rebuilt. I use it for both the snapshot and the comparison, so the before and after values come from the same source. I considered keeping a field read, but the accessor is what the state object offers now. `ComposeNodeKeys.DEFAULT_FACTORY` is a node factory, so I declare the local as `Function0` rather than `CompositionLocalDefault`.

Nothing else in the file's logic changes. The `(iIntValue & 3) == 2` skip check, the constraint layout setup and the node emission stay as they are. I still need to look at whether `getHelpersHashCode()` really changes across `reset()` and layout in the way `revision` did. If it is stable, `onBack` would never fire, and if it is noisy, `onBack` would fire too often. A test should pin this down: recompose once with no state change and confirm `onBack` isn't triggered, then force a change and confirm it is.